The broadcast receivers inside Audio155437 are hard to read. Their constructors take a parameter called podcastlistactivity, although the object passed in is the Audio155437 activity. In the audio service receiver, the values read from intent extras sit in locals named s1, s2 and s3, and nothing says which is the player state, which is the now-playing text and which is the error message. I want these names to describe what they hold, so the receivers can be read and changed safely. Behaviour must stay exactly the same.

Today the AudioServiceReceiver constructor takes an Audio155437 named podcastlistactivity and stores it in the activity field. The PlaylistManagerReceiver and SetRingtoneReceiver constructors have the same parameter name. In onReceive, the STATE extra goes into s1 and is passed to PlayerState.valueOf for the switch. The NOW_PLAYING_TEXT extra goes into s2. If s2 is null or empty it becomes the no_track string. If the service is Stopped and a real title is showing, it is blanked, and then it goes to setTrackTitle. The ERROR_MESSAGE extra goes into s3 and is shown only when it is non-null. The playlist receiver reads its STATUS extra into s5 before PlaylistStatus.valueOf.

The only problem is the naming. The parameter name points to a podcast list screen, which misleads anyone reading it, and the numbered locals make readers trace back to the getStringExtra call to learn what each holds. I am renaming the parameter to audio in all three receivers. The locals become state, nowPlayingText, errorMessage and status, which match their extra keys. A larger cleanup, such as pulling the action and extra strings into constants or removing the odd double check on TRACK_CHANGED and ERROR, would change more than readability. I am leaving that for a separate change.

Every rename is local to a single method or constructor, so callers do not change. The field name activity stays. The string keys, conditions and control flow stay exactly as they are. That includes the existing valueOf behaviour, which throws on a missing or unknown state or an unknown status, as the comments already say. The comments still read correctly with the new names. I need to confirm that no new name shadows a field. activity stays as the field, and I should check that Audio155437 has no field that state or status would clash with inside these classes.

Since behaviour must not move, tests only need to confirm that it is unchanged. An empty NOW_PLAYING_TEXT should still show no_track. Real text arriving while the service is Stopped and a title is showing should still clear the title. A null ERROR_MESSAGE should leave the title alone. STATE_CHANGED and the playlist ERROR_EXPANDING status should still take the same branches as before.